The JNA callback interfaces in com.alibaba.dalrinia.core annotate their parameters with a non-null annotation imported from an unclear `unnamed.NonNull3` package. These interfaces should use the standard Android `@NonNull` annotation instead, so they build against normal Android tooling and nullability checks can see them.

Right now UniffiCallbackInterfaceFileResourceListenerMethod0 imports `unnamed.NonNull3` and puts it on the `path` RustBuffer.ByValue, the exception-handler Pointer, the callback-data Pointer and the UniffiRustCallStatus out-parameter. The name and package are odd, and it is unclear where that annotation is defined. The fix is to import `android.annotation.NonNull` and apply it to those same parameters. I'm not making any other change to the signature: the long handle stays unannotated, and the parameter order and types stay exactly as they are. That matters because JNA maps callbacks by position.

The sibling callback interfaces need the same edit, including LogSink, PerformanceReporter, LanguageStore Method1 and Method4, and the other listener methods. Otherwise some files will still reference the old import. When I'm done, a search for `NonNull3` across the project should come back empty. The check to pin down is that the module compiles with the Android annotation available. `android.annotation.NonNull` may only be visible to some build setups, so that needs a look.